In multi-user mode, the history tab of a task's details screen lets someone long-press a past completion and pick from a row menu. For another user's completion the menu offers claiming it for the current user, and any past completion can be deleted. Nothing checks this today. A regression could leave a claimed completion under the wrong person, or leave a deleted one in storage or still on the screen. I want an end-to-end check that drives the real screen through both actions and confirms what is stored and what the list shows afterwards.

The task-details job test already covers the local path for one task: done every 7 days, last done 5 days ago. It changes the frequency in the edit tab, records a past completion through "did it on" and checks that it appears in the history tab, and pauses the task until a date. Every case runs in single-user mode, so the per-row menu on the history list, with its claim and delete entries, never gets exercised. That is job 16, and I want it covered on the same task fixture so the setup stays shared.

I'll put the new case in this class rather than write a separate fixture. The existing setup already stores a task with a completion five days ago. To make it multi-user I turn participants on through AppSettings. I store two users, Anna and Ben, through the plan data layer and make Anna current through UserHelper. I then add one more completion three days ago attributed to "ben-id" via addAction. The five-days-ago completion I read back from the action data layer rather than recompute, so the comparison uses the exact stored Date.

Driving the row menu needs a small helper. The history RecyclerView has no layout pass in Robolectric until I measure and lay it out myself, so the helper does that at a phone-sized 1080 by 1920. It then walks adapter positions from 1 and matches the action at position minus one by its end date. Position 0 is probably a header row, so I should confirm that offset against ActionHistoryAdapter. The helper long-presses the matching holder's itemView, clicks the chosen entry on the latest AlertDialog through ShadowAlertDialog, and idles the looper. Matching by date rather than by a fixed row keeps the test independent of sort order. If nothing matches it throws an AssertionError naming the date, which beats a null-pointer failure.

On Ben's row I pick entry 0, which should be claim. On the five-days-ago row I pick entry 1, which I expect to be delete. Which entries those rows offer depends on whose completion it is, so I need to check the menu-building code to be sure that index 1 on that row really is delete. The comment should record that another user's completion offers claim first and then delete.

The assertions read storage, not just the UI. Exactly one action should remain for the task, and its end date should be Ben's date. Its remark should now be "anna-id". The owning user apparently lives in the field exposed as getRemark on DateRangeFields, which is an unclear name, but that is where the id shows up. The adapter's own action list should also shrink to one, which shows the screen refreshed and didn't just write through. Checking both sides catches a claim that saves but isn't redrawn, and a delete that updates the list but leaves storage untouched.

A few supporting pieces change too. I need imports for AppSettings, AvatarType, UserGeneric, UserHelper, List and ShadowAlertDialog, and the class comment gains a sentence about job 16. Turning participants on and setting a current user are process-wide singletons. I should check whether they leak into the other tests in this class, or whether something resets them between tests, and add a reset if needed. The test closes its data layer at the end, like the others.